The add-equipment screen carries its own copy of the server-reply handling that many screens repeat. It parses the JSON, checks whether the response type is "success", shows the server's message in a toast if not, and wraps everything in a try/catch that only prints the stack trace. Each copy can drift a little from the others, and the real work of loading the equipment list, picking a provider and saving a device is buried under this boilerplate. I want this screen to behave exactly as it does now on success and on failure, using the same shared reply handling as the other screens.

Today this activity has a private `body(String json)` helper. It parses the reply and returns `js.get("body")` when `response.type` equals "success". Otherwise it toasts `response.content` and returns null. Each of the three network calls uses it through `Request_util`. `get_equipment` does a GET on `device/list?deviceTypeId=`, `select_provider` does a GET on `provider/list`, and the save path POSTs the form map to `device/save`. Every `setdata` callback repeats the same shape: a try block, a null check on `body(...)`, and a catch of `JSONException` that calls `printStackTrace`.

The same check-success-or-toast logic appears inline in other activities, such as the notice receiver list and the bill list. This class only wraps it in a local method. That is the real problem. Every screen owns a slightly different copy of one protocol rule, so any change to how failures are reported has to be made everywhere. The rule should live once, in a shared reply helper whose callback runs only on success and is allowed to throw `JSONException`.

One option is to keep `body()` and only swap the transport, which would be the smallest edit to this file. I won't do that, because it keeps a per-screen copy of exactly the logic I want to centralise. With `Order_util.get(url, this, new Order_util.Reply(){ ok(...) })`, I believe the helper checks the response type, toasts the server content on failure and catches the JSON exception. I still need to confirm that in its implementation. The `ok` bodies then shrink to plain parsing. They read `new JSONObject(json).get("body")` and cast it to a `JSONObject` for the device list or a `JSONArray` for the providers. For the save I call `Order_util.request(url + "device/save", params, true, this, null, reply)`. I still need to check what the boolean and the null argument mean in its signature. My reading is that `true` selects POST with form params and the null fills a slot this screen doesn't need. If I read them wrongly, the save will silently go out the wrong way.

On edge cases: the casts of `body` assume the server's shape. A `ClassCastException` is not a `JSONException`, and that was already true with the old code, so that risk stays the same. The provider dialog's `onClick` runs later, outside `ok`, so its own try/catch around `getJSONObject(which)` has to stay. The success path of the save has no JSON parsing left, so its `ok` doesn't need to declare the exception. It still clears the name, SN and description fields and reloads the list with `get_equipment()`. Refreshing replaces the adapter's contents, because `getData().clear()` comes before `addDataBottom`.

Other edits follow from this. The `Request_util` import goes away and `Order_util` comes in. The `Toast` import probably stays, since the "设备保存成功" message still uses it. I should check whether `JSONException` and `JSONObject` remain imported, and whether anything else in the class still references `Request_util`. Other activities are being moved to the same helper alongside this one, so their behaviour should line up.

For testing, I want to pin down three things for each call. A success reply with a body of the right shape fills the device-type name and list, opens the provider picker, or shows the save toast and clears the fields. A reply whose type is not "success" shows the server's `content` and leaves the UI untouched. Malformed JSON doesn't crash the screen. I also want to confirm that the save still reaches `device/save` as a POST with the same form fields as before.